The menu screen code is hard to read and maintain. Local variables that toggle the status-screen layouts carry cryptic names like nl, nal, nl1 and nal1, which tell a reader nothing about which panel they hold. The private banner setup method has a garbled name with a long run of repeated letters, and a comment refers to it by that name. A few spots keep throwaway temporaries for no reason. I want this tidied so the code says what it does, with no change in behaviour: the same layouts shown and hidden in the same cases, and the same banner and market screen.

At present, the success-status branch of MenuScreen toggles layouts through locals named nl, nal, nl1 and nal1. Worse, the same name means different things in different branches. When playerLife is 3 and currentLevel is above 5, nl holds normalLayout, which is hidden, and nal holds advertisementLayout, which is shown. In the else branch the roles swap: nl is advertisementLayout and nal is normalLayout. So a reader can't tell from the name which view is being hidden. The level-16 blocks reuse nl1 and nal1 for belowLevel15 and statusLevel16. The fail-status block uses them again for belowfailLevel15 and statusfailLevel16.

My plan is to name each local after the view it holds: normalLayout, adLayout, belowLevel15Layout and statusLevel16Layout. In the fail path I'll reuse belowLevel15Layout and statusLevel16Layout even though the ids are the "fail" variants. Both names still describe the role, the panel below level 15 and the level-16 status, and they live in separate scopes, so there is no clash. Each declaration sits in its own block, so the same name in sibling branches does not collide.

I considered pulling the repeated level-16 swap into a helper, since it appears twice in the success path and once, with other ids, in the fail path. I'm leaving that for now. This pass is purely about naming, and keeping the structure identical makes it easy to confirm that every setVisibility call still targets the same id with the same GONE or VISIBLE value.

The banner method setAdddddddmobContent becomes setAdmobContent. It is private, so the only callers are in this class: the call after setContentView(R.layout.level_selection), and the onPause comment that mentions it. Both need updating together, or the code won't compile and the comment will go stale. A project-wide search is still worth doing in case a string or layout refers to it, though a private method probably has no outside references. In the id lookup helper, the temporary int id just gets returned, so I'll return the getIdentifier result directly. In leaderBoardClicked, the Intent local for OurMarketActivity can be built inline inside startActivity.

The same clean-up is happening in neighbouring classes. GameIntroScreen gets a simpler getResId, inlined temporaries and meaningful parameter names on registerEvent. LevelConstructor's Scene maps become sprites and textures. So this file should match that style rather than add anything new.

There are no edge cases in logic because no conditions change. The checks on MainMenu.playerLife == 3, currentLevel > 5 and currentLevel == 16 stay exactly as written. The one thing that could go wrong is a copy slip that swaps GONE and VISIBLE, or swaps which id a renamed variable gets. A test, or a manual pass, should pin down the visible layouts in each case. With three lives above level 5, the ad layout shows and the normal one is hidden. At or below level 5, or with fewer lives, it's the reverse. Level 16 shows the level-16 status instead of the below-15 panel on both success and fail. The level-selection screen should still get its banner, and the leaderboard button should still open the market activity.